When location permission is denied, the GNSS diagnostics screen asks for it again straight away, every time the screen comes back, so the user is stuck in a loop of permission dialogs. A denial should be respected: ask at most once and let the screen carry on without updates.

The method that starts location updates bails out when locationManager is null or ACCESS_FINE_LOCATION is not granted. Before it returns, it calls requestPermissions with PERMISSION_REQUEST every time. The comment about the listener being reused across resumes suggests this runs on each resume. The permission dialog pauses and resumes the activity, so a denial brings us back here and the request fires again, in an endless loop. A null locationManager hits the same branch, and granting permission can never fix that case, so it would loop too.

I'll keep a boolean instance field on the activity. The first time we reach the branch, I set it before calling requestPermissions, and after that the branch just returns. Tracking this in onRequestPermissionsResult would still leave the null-manager case looping, so the simple flag is better. Because the field is not saved, recreating the activity allows one fresh request. That seems reasonable, but the result handler still needs a look. A test should deny once, resume several times, and check that exactly one request is made. It should also check that once permission is granted, updates start without another request.